The UI tests write their screenshots to a hard-coded absolute `/tmp/shots/` directory. That ties them to a Unix-like machine layout. It also leaves the images outside the project's build output, so they are not cleaned with the build and are awkward to collect as artifacts. The screenshots should go into the project's own build output directory instead, under the same file names.

Each test that extends AppTest calls `screenshot(view, path)` at key moments with a literal absolute path. In this class the calls cover the updating, synced, connect and tracker states. TakeTenTest, ManualEntryActivityTest and HeaderRingTest do the same. Because the paths are absolute under `/tmp/shots`, the images end up wherever that directory lives on the host. That breaks on systems without `/tmp`, mixes output between checkouts, and keeps screenshots out of the Maven-style `target` tree that build tooling already cleans and archives. I am switching every literal to a relative `target/shots/...` path and keeping the j13/j18/j19/j20 file names, so anything matching on names still works.

A relative path resolves against the test JVM's working directory. That is usually the module root under the build tool, but an IDE run configuration could differ, so that is worth a look. I am not introducing a shared constant or a base-directory helper. A plain string replacement is the smallest change, and I am probably better off checking whether `screenshot` in AppTest creates missing parent directories, since `target/shots` will not exist after a clean. A quick test run should confirm that the files appear under `target/shots` and nothing is written to `/tmp/shots`.